ContactInfoPresenter2 still reaches FindDoctorUtils through a lowercase `instance` accessor that the utility class no longer offers. Other callers now go through `INSTANCE`. The presenter should compile again and keep reporting the same contact-info screen names to analytics.

When the view is ready, the presenter builds a screen name from FindDoctorUtils.instance.getSelectedUserType(relId, user) plus ":contact info" or ":contact info update", depending on isUpdate. It then records that name with FindDoctorAnalytics.INSTANCE under "kana". The utility class is probably now a Kotlin object, which Java sees only through the static `INSTANCE` field. Other callers already use `FindDoctorUtils.INSTANCE`, for example ReviewPresenter, ProxyReviewPresenter and DeviceLocationPresenter. A few others, such as BinningBase and DoctorSelectionActivity, have moved off `Companion`.

The smallest fix is to switch this one call site to `INSTANCE`. That matches the rest of the module, and I don't need to add a Java-facing alias to the utility class. The screen-name format and the isUpdate branching stay as they are. Any other remaining references to `instance` or `Companion` still need a look. A test should pin down both screen names for a given user type.